Two places in ShowRange work out how many slides are not hidden: the all-slides count and the start position for a show beginning at a given slide. Each has its own loop. They should share one rule so the two cannot drift apart, with no change in behaviour.

In the ALL_SLIDES case, the code walks every slide from the end, from getSlideCount() - 1 down to 0, and lowers count for each one that is not visible. The factory that starts a show at an index copies the index into position and lowers it for each hidden slide before that index. Both compute the same thing: how many visible slides come before a given index. I'll add one private static helper that counts up the visible slides below an index, and call it from both places. Counting visible slides up is easier to read than subtracting hidden ones from a starting value.

The ALL_SLIDES call passes count as the index. That matches the old result only if count still equals the slide count at that point. I probably know that, but I need to check where count is set before the switch. A test should pin down both results with some slides hidden: first, middle and last hidden, none hidden, and an index of 0.